When a folder's consolidated PDF is generated (a cover followed by the files of its protocol movements), two movements with the same dataRegistro collapse into one, and one of their documents quietly disappears from the output. Every movement's file should appear, still in chronological order, with a stable order when timestamps tie. Separately, generating the cover fails when the folder's numbering has no SIAF number. The cover should simply leave that field blank instead. Both problems produce incomplete or failed documents for real folders and need fixing.

The method that builds the folder document collects each ProtocoloMovimento's Arquivo into a TreeMap. The TreeMap is ordered by a comparator that looks only at getDataRegistro. The values are then concatenated after the cover in that order. The existing comment says this outright: movements with equal dataRegistro share a key, so a later put replaces the earlier file. Later, the loop calls arquivos.get(protocoloMovimento), and that lookup also goes through the comparator. So a movement that lost its slot gets back the other movement's file. Movements recorded in the same instant, for example in a batch, can clearly share a timestamp, so losing files this way is a real bug.

I'll keep the TreeMap, since its chronological ordering is the point, and add a tiebreaker to the comparator. When dataRegistro compares equal, compare getId. That makes distinct movements distinct keys, keeps the chronological order, and makes ties deterministic. An IdentityHashMap or a list would fix the collision, but then I'd have to sort separately, and the get-based lookup later would need rework. Comparing by id keeps the put and the get consistent with each other. The edge case is that getId must be non-null for these persisted movements. They come from recuperaProtocolosMovimentosDaPasta, so they are probably loaded entities with ids, but that deserves a check. I also need to update both comments: the one describing the key and the one on the lookup, which now matches by dataRegistro and id.

On the cover, @processo_numero_siaf@ is replaced with getNumeroSIAF() directly. String.replace throws on a null replacement, so a folder without a SIAF number breaks cover generation. The @mostrar_numero_siaf@ logic already hides the block when the number is null, so substituting an empty string is enough and needs no other change.

Tests should cover three cases. First, two movements with identical dataRegistro and different ids both produce files in the output, ordered by id. Second, movements with different dates still come out chronologically. Third, a folder whose numbering has a null SIAF number still renders a cover, with the SIAF block hidden.